The comments above the Robolectric tests start with labels such as "J3:" and "J4:". These labels point to a numbering scheme that a reader cannot look up from the code. Each comment should instead describe the behaviour its test checks in plain words, so the tests make sense on their own.

In SessioneTest, the comment above sessioneAlTocco begins with "J3:" and the one above sessioneAVoce begins with "J4:". The same kind of prefix appears in MenuTest, PrimoAvvioTest and StoricoTest, running from J1 to J11. StoricoTest even uses J5 for two tests. The text after each label already says what the test covers. The label adds only an outside reference that a maintainer cannot trace.

I'll drop the label and capitalise the first word of the sentence that remains. For sessioneAVoce, the leftover text would start with a quoted word, so I'll open it with "I comandi" to read naturally. I'll keep the rest of each sentence as it is, and the second lines of the multi-line comments need no change. I'm not replacing the labels with new names, because a fresh naming scheme would bring back the same problem. This touches comments only, so test behaviour does not change and no new test is needed. All four test files get the same treatment so that none of them keeps a stray J-number.